Anonymous register-session creation currently reports its start and failure through the generic operation events in StreamAnalytics. That keeps these attempts out of the login analytics funnel. It should report as a login start and a login error, the same way the other registration login commands are meant to.

CreateRegisterSessionCommand logs StreamAnalytics.operationStarted("CREATE_REGISTER_SESSION") before calling ApiClient.anonymousLogin. In logFailure it logs operationFailed, passing the tag followed by e.getMessage() and the bare tag. This is an anonymous login, so counting it as a generic operation hides it from login dashboards. StartWithRegistrationCommand and LoginByRegistrationCommand are being moved to loginStart and loginError too, and all three should stay consistent.

I swap the two calls for StreamAnalytics.loginStart and loginError. I keep the argument shapes exactly as they are: the same tag string, and the same message built from the tag plus the exception message. The logged payload text stays identical, and only the event type changes. super.logFailure still runs first. I still need to check that loginStart and loginError have the same signatures as the operation methods. A test could capture the OneLog items and assert that the event is a login-start or login-error with the CREATE_REGISTER_SESSION operation.